The view binding classes look up their child views through nested classes on R that are named in different ways, such as R.IdResources and R.ViewIds. These do not match the standard R.id holder, so id references are inconsistent across bindings and may fail to resolve. The bindings should all reference ids the standard way.

In DLayoutMaterialNoSearchResultBinding.bind, each child lookup stores its id in the local id before calling ViewBindings.findChildViewById. That way a break out of the missingId block names the view that was not found. The ids come from R.IdResources.iv_no_data, tv_no_data and tv_search. Sibling bindings use R.IdResources or R.ViewIds for the same names. The standard holder for view ids is R.id, so these references are probably the odd ones out. I'll point every lookup at R.id and keep the store-then-lookup order, the null checks, and the cast of rootView to LinearLayout exactly as they are.

The same substitution has to happen in every binding class: the no-data and no-search-result layouts, the bottom-sheet template, the popups, the line item, and the offline dialog. Each one has to resolve against R.id after the switch. I also need to search the project for any remaining R.IdResources or R.ViewIds references. A check should confirm that the project compiles, and that binding each layout finds all its views and does not throw for a missing id.